The block-user callback in the news feed still receives the app's own ApiResponse wrapper and reaches into its raw field to decide success. The other network callbacks now take a standard Retrofit Response, so this one must match. It should keep the same behaviour: on failure, show the error toast and leave the feed alone.

BlockUserCallback.onResponse currently takes an ApiCall plus an ApiResponse and checks apiResponse.raw.isSuccessful. That field-style access only works against the wrapper type. Profile refresh, room tag update, store item, withdraw and the typed dispatcher are all moving to retrofit2.Response, so this callback has to move too or it will stop matching what they expect. I'll import retrofit2.Response, change the parameter type, and use isSuccessful() instead of reading the field. The early return when the activity is gone stays first, and the toast-and-return failure path stays the same.

One risk is ApiErrors.message(activity, apiResponse). It now receives a Retrofit Response, so its signature probably has to accept that type, and I still need to check it. The Callback interface declaration likely needs the same parameter change. A test should cover three cases: a non-2xx response shows the error toast and leaves the feed unchanged, a gone activity does nothing, and a successful response continues past the check.